The main screen opens the dashboard three ways: the floating button with no ad ready, the same button after an interstitial closes, and the toolbar add item. Only the first waits for a result. All three paths should behave the same when the user comes back.

Today the fab path with no ad ready launches DeshBoard with startActivityForResult and request code 1. The ad-closed path (onAdClosed, when pendingAction is "NEW") and the toolbar plusAdd_id item use plain startActivity, so they report request code -1. Whatever MainActivity does on a result for code 1 is skipped on those paths. That is probably refreshing the list after a resume is created, and I still need to check onActivityResult to confirm. The cause is just the inconsistent launch call, so I switch both to startActivityForResult with code 1. I keep pendingAction and the delayed loadInterstitialAd call as they are.

The test should pin down that each path yields DeshBoard with request code 1. That covers the ad-shown fab click, the no-ad fab click, the fab click after the 15000 ms reload, and the toolbar menu click. The toolbar case now reads getNextStartedActivityForResult instead of getNextStartedActivity.